Our UI recompose lambdas reach composables like PagerDots through a class in Google's internal ML Kit package, com.google.android.gms.internal.mlkit_vision_common. App UI should not depend on a third-party internal class. Calls should resolve to the app's own composables, with unchanged behaviour.

ComponentsLambda13 recomposes SkeletonList when classId is 0. Any other id goes to pager dots through zzms.PagerDots(count, flags, composer, modifier), and zzms is imported from Google's internal ML Kit package. The name is unclear, and having UI code tied to a library's internal class is fragile. I'll drop that import and call PagerDots directly. It is probably a top-level composable in com.calnoro.personalbridge.ui, but I still need to confirm that it resolves there with the same parameter order.

I'm keeping the rest as it is: the same arguments, the same updateChangedFlags(changed or 1), and the same quirk where any non-zero id draws pager dots. The same fix is needed everywhere zzms or zzlr is used, such as BridgeIllustration, WelcomePage and StepsPage, CameraInUseBanner, the remotes, and the touchpad and files screens. Then nothing still imports that package. A test should check that a recompose with classId 1 still draws pager dots with the given count and modifier.